The header row in the movie screen (radio button, title, optional subtitle) is hard to read and change. It refers to theme colours, the radio button, the font weight and text sizes through short names whose meaning is unclear. Anyone touching it has to guess which colour slot or token each one is. I want the same content written against the named Material 3 and Compose APIs, so the intent is obvious at a glance. Nothing visible should change: the same colours, fallback rules, cached defaults, bold 16sp title and 12sp subtitle.

Right now the row reads the colour scheme through a composition local, `z0.w_2.a`, and reads a cached radio-button colour set from a bare field `Y`. If that field is empty, it builds a `z0.x0` from four tokens, `b1.o_2.d`, `e`, `a` and `b`, with the two disabled colours at 0.38 alpha, and stores it back. It then applies the 16L sentinel: any of `l2`, `l4`, `l5` equal to 16L falls back to the matching default field. `l5` feeds both disabled slots. Finally it calls `z0.y0_2.a` with the enabled flag and the colours. The title uses `f3.l_2.p` and `n3.j_2.z(16)`, the subtitle `n3.j_2.z(12)`, and the modifier is typed as `q1.m_2`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I plan to express each piece through the API it really is. The scheme comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. The cache goes through the scheme's `getDefaultRadioButtonColorsCached$material3` and `setDefaultRadioButtonColorsCached$material3` accessors instead of poking `Y`. The tokens become `ColorSchemeKt.fromToken` with the `RadioButtonTokens` getters for selected, unselected, disabled-selected and disabled-unselected icon colours. The button call becomes `RadioButtonKt.RadioButton`. For the text I'll use `FontWeight.Companion.getBold()` and `TextUnitKt.getSp`, and the modifier gets typed as `Modifier.Companion`. I'd rather do this than just add comments next to the short names. Comments drift, while real types let the compiler check that a token or weight is what I claim.

The risky part is the mapping, since I'm inferring it. `b1.o_2.d` is probably the selected icon colour and `e` the unselected, with `a` and `b` the disabled ones. I need to confirm each against the token definitions before trusting it. A swap would compile cleanly and only show up as wrong colours. The same goes for `f3.l_2.p` really being bold. The 0.38 alpha on the disabled colours must stay exactly where it is.

The `RadioButton` call takes more parameters than the old call did. I'm passing nulls for the extra slots, keeping the changed-flags value 48 and adding a default mask of 44. I still need to check that 44 marks exactly the slots I'm leaving null as defaulted. If it doesn't, a null could be treated as a real argument. The sentinel logic stays untouched, including `l5` filling both disabled slots. I'll update the closing comment so it refers to the `startReusableNode` calls rather than `g0`.

Other files change with this. `z0.x0` needs a static `create` factory and static `a`/`b`/`c`/`d` accessors, because I read the default colours through those now instead of through fields. That class also has to be the actual `RadioButtonColors` type for the assignments to compile. The `z0.p1_2.a` text calls stay as they are.

A test should lock in behaviour rather than names. With all three colour inputs at 16L, the button should get the theme defaults: selected, unselected, and both disabled colours at 0.38 alpha. With a non-16L `l5`, both disabled slots should share that colour. A second composition under the same scheme should reuse the cached colour set instead of building a new one. The title should render bold at 16sp in the highlight-dependent colour. The subtitle should appear at 12sp only when it is non-empty.